Saving an IoT application type or a new software version through the software controller reports success even when the save fails. The caller gets success with null data and cannot tell that nothing was stored. Examples are an over-long type name or a malformed version string. Both save endpoints should report failure when the save throws, so clients and operators can react to it.

Right now addIotApplicationType and addSoftwareInfo wrap the service call in a try/catch. On an exception they write an ERROR log entry through logInfoUtil, log the stack trace, and then fall through to ResponseResult.sucess with whatever variable they hold. That variable is still null when the save threw. The Javadoc and the inline comment even describe this as intended: failures are swallowed. So a caller checking the success flag sees true and a null data field.

The simplest fix keeps the logging and returns ResponseResult.error(e.getMessage()) from inside the catch block. The happy path stays untouched. I also rewrite the method comment and the inline comment, so they say failures are answered as an error. I'm not adding a global exception handler, because other endpoints may rely on their current behaviour, and that needs a look. A test should pin down the failure cases: a name that is 300 characters long sent to addIotApplicationType, and an apkVersion of "1.x" sent to addSoftwareInfo. Each should now come back with success false, while the normal saves still return true. The "1.x" case only fails if the service rejects that version, which probably needs checking.